The coroutine that turns the currently selected URIs into picked-file entries is hard to read. Its names don't match what they hold. The constructor takes a `pdfDocumentState` that is really the `EditorViewModel` stored in `model`, and an `itemList` that becomes `files`. The overrides take bare `obj`/`obj2` parameters, and the MIME type sits in a variable called `type`. Please give these descriptive names that match the fields and their roles, consistently with the sibling loader coroutines. Nothing about what the code does should change: same file entries, same PDF detection, same selection reset.

Right now `LoadUrisCoroutine` takes an `EditorViewModel` under the name `pdfDocumentState` and a list under the name `itemList`, then stores them as `model` and `files`. In `invokeSuspend` it copies `model` back into a local that is again called `pdfDocumentState`. It iterates over `selectedPages`, queries each file name through `BitmapLoader.queryFileName`, and reads the MIME type from the content resolver, using an empty string when it is null. It adds a `PickedFile` that is flagged as PDF when the type contains "pdf" or the name ends with ".pdf" ignoring case. Once the loop finishes, it sets `selectedPages` to `U2.t_2.b`.

The logic is fine. The problem is that a reader has to translate every name: `obj` and `obj2` in `invoke` are the scope and the completion, the `obj` in `g` is an unused value, the `obj` in `invokeSuspend` is the result passed to `throwOnFailure`, and `type` is specifically a MIME type.

I'm choosing a pure rename rather than restructuring. The constructor parameters become `model` and `files`, matching the fields. The overrides take `scope`, `completion`, `value` and `result`. The local becomes `viewModel`, and `mimeType` replaces `type`. I'm deliberately not touching the control flow. The short-circuit order of the PDF check, the argument order `(model, continuation, files, context)`, and the cast order inside `invoke` all stay exactly as they are, so callers and `g` keep working. The odd-looking types such as `Y.r_2`, `X2.Continuation` and `U2.t_2.b` are unclear to me, so I leave them alone rather than guess at better names.

For consistency I'm applying the same vocabulary to `LoadPendingFilesCoroutine`, `UriSelectionHandler` and `PdfPageSizeLoader`, so that all the coroutines read alike. Other files that construct these classes pass arguments by position, so they probably need no edits, but that still needs a quick look.

Because the work is renaming only, a test should pin down that behaviour is identical. It should check four things. An entry with a null MIME type but a ".PDF" name is still flagged as PDF. A type containing "pdf" is flagged regardless of name. Each URI in `selectedPages` yields one `PickedFile` in order. Finally, `selectedPages` ends up reset after a successful run.